The app uses Universal Image Loader's ImageLoader singleton for thumbnails and the saved-collages grid, but nothing initializes it, so display calls fail. ImageLoader should be configured once at startup, with its debug logging turned on only in developer builds.

MainActivity already imports ImageLoader, DisplayImageOptions and SimpleImageLoadingListener and probably calls ImageLoader.getInstance() in several places. The new SimpleImageActivity calls displayImage with MainActivity.options as well. Universal Image Loader refuses to display anything until init has been called with a configuration, and I see no init call in onCreate before setContentView. I want the configuration built right after the static instance is assigned and before any view setup, so anything the layout or its listeners trigger finds the loader ready. I build it from getApplicationContext() so the singleton doesn't hold on to the activity. Debug logs come on only when NGCommonConfiguration.UIL_DEVELOPER_MODE is set.

An Application subclass would be the cleaner home. But none exists as far as I know, and adding one means a manifest change. Since MainActivity is the entry point, it's enough for now. Two edge cases need a look. First, MainActivity gets recreated, for example on rotation. I need to confirm that UIL ignores a repeated init and logs a warning rather than throwing. Second, SimpleImageActivity may be reachable without MainActivity having run first, and then the loader would not be initialized. A test should open the saved-collages grid after a cold start and check that thumbnails appear.